The text recognition result screen only lists the recognized lines and copies them. Users have no way to leave out a line they don't want. What's wanted: on the result photo, tapping a recognized line drops it from the text, and Copy then copies only the lines that remain. The existing test builds the screen from hand-made lines instead of going through the real crop, confirm and backend flow. It should exercise that real path. The objects result test should also check that a kind's encyclopedia link opens its page.

Right now the text result test calls TextRecognizeResultActivity.startWithLines with two fabricated Line objects. It then asserts that et_result shows them joined with "\r\n" and that copy puts them on the clipboard without the trailing separator. That checks formatting, but it skips the real flow where the backend returns lines, and it says nothing about the photo. The feature I want is for the lines drawn on the photo to be interactive: tapping one removes it from the text, and copy copies what is left.

For the test I drive the real path. I call ScanPipelineTest.confirm(cropResult("WORD")), which should take the crop screen through to a TextRecognizeResultActivity backed by the test server's lines. That also makes the direct-injection entry point and the Line import unnecessary here. Whether startWithLines is still used elsewhere needs a look. I read the initial text from et_result rather than hard-coding it, because the server decides the content.

The tap has to land where the line actually appears on screen. The view at iv_result is an ExtractTextImageView. I wait until it has a drawable and a non-zero width, then draw it once onto an offscreen canvas so it lays out its line rectangles. Next I take the first entry of getOriginLines() and its optPosition() centre. Those coordinates are in image space, so I map them through getImageMatrix() to get view coordinates. Then I dispatch ACTION_DOWN followed by ACTION_UP at that point. The view therefore needs an accessor for its original lines, plus touch handling that hit-tests the rectangles and tells the activity which line was toggled. The activity rebuilds the text from the lines still selected.

After the tap, the text should equal everything after the first "\r\n" of the original, meaning the first line is gone and the rest keep their order and separators. This assumes the first origin line is also the first line in the text, which holds if both come from the same list in the same order. Copy should put the remaining text on the clipboard with surrounding whitespace trimmed. I compare against text.getText().toString().trim() rather than a literal, so the test stays independent of the server data.

Edge cases the implementation should handle: a tap that hits no line should change nothing. A second tap on the same line probably restores it, though this test doesn't pin that down. Removing every line should leave empty text, and copy should then behave sensibly.

In the objects test I extend the existing flow. I tap tv_baike on the first list row, then await a started BridgeWebActivity whose param_url extra contains "/page/baike.html". That confirms the encyclopedia link opens the encyclopedia page. I also add short doc comments naming the J24 and J27 journeys these tests cover.